When the daily push time arrives and the app is in the background, the city's weather card should pop up over whatever is on screen. It should show the city and country, the current and daily temperatures and a description, and its details button should open the app's main page. Today the worker's card does not reliably appear, so users miss their daily forecast.

In DailyPushWorker the worker finds the notification city, asks WeatherAppBase.instance.createSmallCard for a CardView and passes in a one-element AppCompatDialog array. It then posts to the main looper and shows dialog[0] only if something filled it. So whether the card appears depends on that array having been filled before the post runs. From a background worker, with no activity, a plain dialog also needs a window type that may draw over other apps. NotificationWorker follows the same pattern and has the same gap.

I'll build the dialog inside the posted lambda, so it is made on the main thread. It uses the application context and the weatherbase.R.style.dialog theme, takes the card as its content, and its window type is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. I keep the array because the card's buttons and the posted lambdas still need a handle to close the dialog. I'll make the matching change in NotificationWorker, using its context. createSmallCard probably should then only build the card, and that needs checking. The overlay permission check and older API levels also need a look. A Robolectric test should allow overlays, schedule the worker through the daily push setting and send the app to the background. It should then run the worker and assert that the dialog is showing and that the location text, the temperature texts containing "°" and the non-empty description are right. It should also check that clicking the details button opens the main page.